Several list-loading callbacks first allocate an empty ArrayList and then immediately overwrite it with the result of a parsing helper. Examples are the hospital, pharmacy and doctor branches of the search results screen. The allocation is wasted and makes the code look as if the empty list matters. Clean these spots up so each result list is declared directly from its parser, with no change in behaviour.

In SearchResultActivity's response handler, each branch (hospital, pharmacy, and the doctor fallback) declares newlist as a new empty ArrayList. It then reassigns newlist right away to the return value of initadapterData, inityaodian or initJsonArray. The first object is never read, so it is dead work that only adds noise. The fix is to declare newlist with the helper call as its initializer. Whatever each helper returns then feeds the loadType checks exactly as before. The same habit shows up in QuickFindHospitalActivity, KnowledgeItemFragment and UserHealthyFilesActivity, so I'll fix those too. MyOrderActivity and PingJiaActivity each declare a local data list that nothing uses, and I'll simply drop it.

I'm not adding a null guard or a defensive empty default in place of the throwaway list. The old code already overwrote the empty list, so the helper's result was used either way, and nothing changes when a helper returns null. The Chinese comments near the doctor branch stay. A test only needs to confirm that refresh and load-more still fill the adapters from the "rows" array as before, since behaviour should be identical.